Tidy up the image-binding method in the picture view holder of SelectImageAdapter. It currently takes a cryptically named parameter `im` and builds the Glide request through a throwaway local variable first set to null. That is hard to read and leaves unused imports behind. I want the same image loading behaviour, written clearly and without the clutter.

Right now `bind` in `PictureViewHolder` stores the item as a tag on `deleteView`. It then declares a `RequestBuilder<Drawable>` named `dd`, sets it to null, reassigns it to `im.load(item.path).fitCenter()`, and finally calls `into(contentView)`. The null assignment is dead, and the local adds nothing because the builder is used exactly once. The local is also the only reason the file imports `RequestBuilder` and `Drawable`. I'll chain load, fitCenter and into in one expression. Then both imports can go, as long as nothing else in the file uses them, which I still need to check.

I'll also rename `im` to `imageManager` so it reads like a `RequestManager` at the call site. It is only a parameter name, so callers passing the manager positionally need no change. The tag assignment and its comment stay exactly as they are. Behaviour shouldn't change: same path, same fitCenter, same target view. A quick manual check that thumbnails still load in the picker is enough, with no new test needed.